The dropdown row base class overrides methods named layoutRes and createHolder, and it imports its parent type from another package. These should line up with the renamed, clearer names that the dropdown base type and adapter use now, so the rows keep building and the code stays readable.

DropdownEntry extends DropdownItem. It overrides layoutRes to pick item_dropdown_right for GRAVITY_RIGHT, item_dropdown_left for GRAVITY_LEFT, and 0 for any other side. It overrides createHolder to wrap the view in a DropdownViewHolder. Across the project, unclear names are being replaced with descriptive ones: getActivity, dismiss and the notify calls elsewhere. DropdownFragment also drops its app.adapter imports for DropdownAdapter and DropdownItem, so the base type probably now resolves from this package and declares getLayoutId and createViewHolder. With @Override on both methods, keeping the old names would not compile, so I rename them and drop the stale import rather than add forwarding methods.

Behaviour must not change. The side-to-layout mapping and the holder construction stay exactly as they are, including the 0 result for other sides. I still need to confirm that the adapter calls the new names. A test should pin down three things: each side maps to the right layout or 0, createViewHolder returns a DropdownViewHolder for the given view, and the adapter inflates rows through these overrides.